In the routine of CapabilityBits that applies a capability mask to an object, the walking single-bit variable is called `iso`. The name tells a reader nothing: it is not an isolation or ISO value but the bit for the current capability index. That makes three near-identical loops harder to follow than they should be. Give the variable a name that says what it holds, and keep its comment consistent with that name. Behaviour must not change at all: the same capabilities get set, cleared and marked frequent or infrequent as before.

Right now the method sets a long to 1 when the mask is non-zero. It then runs one of three loops over i from 0 up to maxCapabilityIndex. In each loop it tests the mask, and then capabilities and/or frequentCapabilities, against that long. The loop chosen depends on the signs of capabilities and frequentCapabilities. The long shifts left by one each step. Based on the result, it calls setCapability or clearCapability, and setCapabilityIsFrequent or its clear counterpart. The variable is the single bit for index i, equal to 1L<<i after i steps. The existing comment already says this, but the name `iso` hides it. I'm renaming it to `indexBit`. That fits the comment and reads naturally in expressions like `(mask & indexBit)!=0`.

I considered dropping the variable and testing `1L << i` directly in each condition. That would change how the code is built, not just what the variable is called, and the goal here is a pure rename. So I keep the incremental shift and only change the identifier. The rename has to be applied in every place: the declaration, each mask/capabilities/frequentCapabilities test in all three branches, and each shift statement. A missed spot won't compile, so the compiler catches partial renames. I'm also rewording the comment beside the shift so it uses the new name, while keeping the i=3 gives 8 example.

Nothing observable moves, so the edge cases are the existing ones. A zero mask skips all the loops. Bits outside the mask leave the object's capabilities untouched. A test should set a specific mask, capability word and frequent word on a fresh object, and then check each index's capability and frequency state. The states at and just below maxCapabilityIndex should match what the current code yields. That pins down that the rename altered no condition.